The trade parameter builder no longer builds cleanly. The date helper it imports from the utilities library is now found under a different package, so that import fails. The Kotlin calls it uses to upper-case the track, PIN block and MAC values are deprecated on the Kotlin version the project is moving to. Other parts of the app are being brought up to the same library and Kotlin level. This file should compile without errors or deprecation warnings. The request parameters it produces (keys, empty-string handling, upper-cased hex, first eight MAC characters) must stay exactly as they are.

TradeParamsGenerator builds the HashMap of request fields for the swipe-card trades. For the track and PIN values it checks TextUtils.isEmpty. An empty or null value becomes "". Anything else is force-unwrapped and passed through toUpperCase(). The MAC is taken as macData.substring(0, 8) and upper-cased the same way. It lands under MAC or MAC_B depending on the builder. At the top the file imports UDateUtils from com.talnevel.utilslib.tools. With the library level the project is moving to, that class probably now lives under com.talnevel.utilslib.util, so the old import breaks the build. Before settling that, I still need to check the library itself and any other files that import it.

The second problem is toUpperCase(). Newer Kotlin deprecates it in favour of uppercase(), and the other files moving in step are being cleaned up the same way. DetectDevicePresenter now reads Terminal.posInfo and User.phoneNum as properties instead of calling getters. It also turns the device name list into a MutableList and types its amount map as HashMap<String, String>. So this is one migration across the app, not a local fix. This file only needs the import path and the nine upper-casing calls updated.

I could add @Suppress, or pin the old call with an explicit Locale argument. But uppercase() is the replacement the compiler points to, and it matches what the rest of the migration does, so I use it. It is not quite a drop-in for the old call. toUpperCase() with no argument used the device's default locale, while uppercase() is locale-invariant. For these fields that only matters in theory: the track, PIN block and MAC are hex, so the only letters are a–f. None of them has a special upper-case form in locales such as Turkish, where the dotless-i rules apply. So the output is the same, and with uppercase() it also no longer depends on the phone's language setting.

The surrounding behaviour stays as it is. The isEmpty checks still come first, so null and empty values still map to "" and the !! never sees a null. The comments explain that the substring(0, 8) calls need macData of at least eight characters. The isNotEmpty check in front of MAC stays. The MAC_B line for types 400–402 still has no such check, so macData shorter than eight characters still makes substring throw. I am not touching that logic here, because this change is about getting the file onto the new library and Kotlin level. If anyone relies on that throwing, it deserves its own look.

Beyond this file, every other importer of UDateUtils needs the same package change, which I still have to look through. Any remaining toUpperCase or toLowerCase calls elsewhere will raise the same deprecation warning, and the Kotlin and utilslib versions need to be bumped together. The new PayUtils.quickPayContactLessCheckIcData and the rebuilt SwipingCardActivity also depend on this module compiling, so this file has to go green before they can be exercised.

A test should fix the outputs. Feed a SwipeCardInfo with a lower-case hex encTrack2 and pin, and assert that TRACK/TPINBLK (or Track2_B/CARDNOJLN_B) come out upper-cased. Then assert that null and empty values give "". Pass a longer lower-case macData and check that MAC holds exactly its first eight characters in upper case. Pass an empty macData and check that MAC is absent. Running the same assertions with the default locale set to Turkish would confirm that the result no longer depends on locale.